The onCreate method of MainActivity loads its three native express ad views in a clumsy way. One mutable local is declared null, reassigned to each view in turn, and then copied into a final alias. One listener is even attached through the shared variable rather than the view it belongs to. This is hard to follow and easy to break when the block is edited. The wanted result is the same ad loading and listener behaviour, written so each ad view is handled through its own clearly named reference.

Right now onCreate declares mAdView as null and points it at main_adView1. It then copies it into the final nAdView1 for the anonymous AdListener, and attaches that listener through mAdView, not nAdView1. After that it reassigns mAdView to main_adView2 and main_adView3, each time copying into another final alias before calling loadAd. The listener works only because mAdView still holds the first view when setAdListener runs. If someone moved a reassignment above that call, the listener would quietly end up on the wrong view. The shared variable adds nothing. I want each ad view to come straight from findViewById into its own local, and the listener attached to nAdView1 directly.

nAdView1 has to stay final because the anonymous AdListener's onAdLoaded probably refers to it. nAdView2 and nAdView3 are never captured, so they can be plain locals. Each view still gets a fresh AdRequest and the same loadAd call in the same order, and the banner bAdView and the numOpenApp preference logic stay as they are. The cleanup in the other activities, which drops redundant casts, is the same kind of tidying, and none of it changes behaviour. I don't see much to unit-test here. A manual check should confirm that all three native ads still load and that the first view's onAdLoaded handling still fires on main_adView1.